On a title page, pressing Download for a title that is already in the downloads starts the quality pick all over again. It should instead open the downloads page, so the user can see that title's queued, running, done or failed state rather than queueing a duplicate.

Today TitleDetailScreen's Download button always launches DownloadPickCoroutine for a new DownloadTarget, whatever state the title is in. The screen has no way to reach the downloads page, and MainScaffold wires only onBack, onPlay, onOpen and onBrowse for a DetailRoute. The fix I want is to look up the title's phase by matching meta.workId to movie.id in OfflineDownloads.downloads(), treating a title not found there as Idle. An Idle title still goes to the pick. Any other phase hands off to a new onOpenDownloads callback. In MainScaffold, that callback only pushes DownloadsRoute onto the stack, just as onBrowse pushes BrowseRoute.

I give the new parameter a default of an empty lambda so that other callers of TitleDetailScreen still compile. A test should download a title, press Download again, and check that the downloads page shows "Downloads (1)".